The resource class behind the team development / VCS screens exposes its strings under one- and two-letter field names such as `gi`, `zc`, `wg`, `qg` and `pg`. At a call site you cannot tell which label, mnemonic, tab title or message a field holds without opening the resource class. That makes it easy to pair the wrong text with the wrong mnemonic, and it slows down every edit to the commit browser, diff dialog and VCS selection code. Every caller should refer to these strings by names that say what they contain. What users see on screen must stay exactly the same.

Right now `VCSCommitBrowser` pulls most of its visible text from `Res` through names that say nothing. The action submenu is built from `Res.gi` and `Res.zc.charAt(0)`. The ignore-list progress window uses `Res.wg` and `Res.d`. The main tabs are titled with `Res.qg` or `Res.gg`, depending on `mode`. The static initializer fills `projectLabel`, the diff and source tab titles, `commentTabTitle` and `NO_SUMMARY_COMMENT` from `Res.s`, `Res.mc`, `Res.c`, and so on. Each of the six ignore/unignore actions takes a text, a mnemonic and a description from two such fields, or in one case three. You cannot review any of these lines without looking up each field.

The fix I want is to give each resource field a name that describes its string, and to update every reader. I could leave the fields alone and add a comment at each use, but comments drift. I could swap the static fields for accessor methods or direct bundle lookups by key, but that touches far more code and changes how the strings are reached. Renaming keeps the plain static-field access the code already uses. So the change stays mechanical and runtime behaviour stays the same. One detail matters: the resource class probably maps its fields to bundle keys. I need to check that the keys, or however the values get loaded, stay as they are, so that localized bundles keep resolving.

I'll name fields for what the string means, not for where it is used. Some strings are shared. The "action" column text serves as both text and description in the `TableContextMenuAction_2` inner class here, and also in the separate `TableContextMenuAction` class. The none-VCS label feeds both `SelectVCSDialog.noneLabel` and `OpenTool.NONE_STRING`. A name tied to one call site would mislead at the others. This is also why the ignore actions end up with neutral names like "perform all" and "perform none", not "ignore file".

The rename has to keep the existing pairings exactly. `ignoreProjectAction` is the only one of the six that takes a description separate from its text; the other five reuse the text field as their description. That asymmetry has to survive. Every mnemonic is still read with `charAt(0)`, so each renamed mnemonic field must point at the same non-empty string as before. `SelectVCSDialog` compares its `noneLabel` by reference, and the comment there says this works because the model holds that very instance. After the rename it must still read the same single field.

The rename reaches beyond this class. `TableContextMenuAction`, `DiffDialog`, `SelectVCSDialog`, `OpenTool` and probably other files in the module read the same fields, so all of them move together. The compiler will catch any reference I miss, since the old names will no longer exist. In the two `VCSCommitBrowser` constructors, the label setup reads the same fields for `projectFileLabel`, `personalFileLabel` and `commentLabel`, so both get the same new names.

Compilation covers most of the risk, but a small test should pin down a few things. Every `Res` field the VCS UI uses should resolve to a non-null string. Every mnemonic field should be non-empty. The tab titles assigned in the static block must stay distinct, because the comment there says tabs are found by title. A check that the none-VCS label is the same instance wherever it is used would also guard the identity comparison in `SelectVCSDialog`.